In the three-wheel time picker, changing the date leaves the hour wheels inconsistent. The start wheel gets the new date's hours, but the end wheel keeps showing the old entries. The remembered start and end selections also stay from the previous date, so confirming can return hours that do not match what is on screen. When the chosen day has no hours left (for example, late today), picking or confirming "全部" crashes. After a date change, both hour wheels should start over on "全部", just as when the dialog opens. "全部" should never crash.

When the date wheel changes, the listener rebuilds startTimeStrList and calls pickerTwo.setItems, but it never refreshes pickerThree. It also leaves wheelStartTime and the start/end strings in threeWheelBean as they were. So the end wheel shows stale items, and on confirm the bean still holds values from the old date. I want the date change to return both hour wheels to their opening state. That means also setting pickerThree from endTimeStrList and resetting wheelStartTime and the bean's start and end to the first entry of each list, which is probably "全部". The confirm path checks wheelStartTime against "全部", so resetting it matters as much as resetting the bean. I still need to confirm that endTimeStrList holds sensible items at that point in the date listener.

The crash comes from startTimeStrList.get(1). Both the start-wheel listener at index 0 and the confirm handler assume at least one real hour follows "全部". On a day with no remaining hours the list probably holds only "全部", so get(1) throws. Rather than hiding "全部" or blocking confirm, I fall back to maxEndTime when the list has one element or fewer. A "rest of the day" range with nothing left then collapses to maxEndTime–maxEndTime, and the end time is already fixed to maxEndTime in both places, so the result stays coherent.

Tests should cover four cases. First, switching dates after choosing specific hours gives both wheels and the bean "全部"/first-entry values. Second, confirming right after a date change reports the new date's full range. Third, selecting "全部" on a day with no hours left does not throw and yields maxEndTime for both start and end. Fourth, the normal case still uses the first real hour.